After the SDK is initialised, the control center has no context until the game calls login. Any call that brings no context of its own, made before the first login, therefore has nothing to work with. The game's context from initialisation should serve until a login supplies a newer one.

Today mContext in Lhwl_ControlCenter is set only by login, as its comment says: it is the context of the latest login call, used where a call brings none. inital(Lhwl_AppInfo) already receives the game's context through info.getCtx(), and it uses that context for UtilCom.setSystemLang. It never keeps it, though. So between init and the first login, any path that falls back on mContext probably finds null. I want inital to store info.getCtx() in mContext. A later login will still overwrite it, which keeps the newest context. I prefer this to giving every such call its own context parameter, because that would change the public surface the game calls.

The field comment should change to say the context comes from init or from the latest login. Which callers read mContext before login still needs a look, to confirm each one now behaves.

A test should call init only, then trigger a call that carries no context, such as one that shows a dialog or a toast. It should pass without a crash. After login, the login's context should be the one in use.